When an existing answer is opened and its details fail to load (for example, the backend no longer has that answer), the send-answer screen gets stuck: nothing happens, and the UI has no error path. The user should see an error, told whether it is a network problem, with a button that takes them back.

In loadAnswerAndComment, the Status.ERROR branch for answerDetailsModelResult is empty. A failed details request therefore dispatches nothing, and the screen never leaves its current state. The reducer already has a Msg.AnswerDetailsLoadingError case, but it is a plain copy(). ScreenState.Error is a data object with no payload, and the screen hits TODO() for it. I want the failure to flow all the way through. On ERROR I'll dispatch the AnswerDetailsLoadingError action, setting isNetworkError from errorThrowable via util.isNetworkError. A null throwable should count as not a network error, hence the == true check. The comment about what gets dispatched needs updating to match.

Elsewhere, ScreenState.Error becomes a data class carrying isNetworkError. The reducer sets it, and the screen renders the Error component, whose positive button calls component.onBackClick(). The action probably also needs that field and a mapping to the Msg, which I still need to check. A UI test should remove answer 501 from the fake backend, open it, and expect "Неизвестная ошибка". Tapping "Понятно" should then return to the task description.